In the add-competition response callback, the successful response body is held in a variable called `token`. It is actually a result code, compared against "-12" and "-13", so the name misleads readers. Rename it to describe what it holds, and leave behaviour unchanged.

In `onResponse` of `AddCompetitionCallback`, a successful response's body goes into a local named `token`. The code then checks it for null, shows a toast built from `R.string.NETWORK_ERROR`, and calls `Favoris.registrationIntentService` only when the string equals "-12" or "-13". After that it calls `listener?.add()`. Nothing in this branch uses the value as an authentication token. It is a server result code compared as a string, and the surrounding comments already describe it that way. The name makes a reader think a token is being passed to the registration service.

I'm renaming the local to `result` wherever it appears in this branch: the null check, both comparisons, and the argument to `registrationIntentService`. This is a pure rename. The null handling, the toast, the two trigger values and the `add()` call all stay as they are, and nothing outside this method refers to the local. No behaviour changes, so no new test is needed. Any existing test of the "-12"/"-13" path should still pass unchanged.